When a reorg wizard request arrives with event=start but no launch has happened first, the controller fails because it has no bean to work with. The user should be redirected to the console's session-timeout page instead. A regression test should cover this case.

In DBJobController, the step that records the page sequence fetches the bean through getBean(pageInfo) and calls setPageSequence on it with no check. According to the comment I'm adding there, a start event removes the bean and the base getBean does not create a new one. So a start sent before any launch, or after the session lost its bean, leaves the bean null and the call throws. What the user should see is the session timeout page. I'm making the smallest fix: guard the call with a null check and let the existing flow carry on to that page. I'm not changing getBean to build a bean, because then the wizard would start with an empty state that no launch ever set up.

In the reorg pages test I sign in as "reorgstart", which I expect to give a 302. Then I request /em/console/database/reorg/reorg with target=reorgstart, type=oracle_database and event=start. The test checks that the response is a 302 and that its location ends in /em/console/database/sessionTimeout. That confirms the redirect happens instead of a server error.